When a delete runs over the whole list of SQL sentences, a record that is missing for one sentence stops the process, so the deletes for the later sentences never run. Deleting across all sentences should skip the sentence whose record is not found and carry on with the rest. A run for a single sentence should still stop at that point, as it does today.

In the execution loop, each pass asks `sql.getPreparedStatement(conn, indice++)` for the next statement and breaks as soon as it gets null. For delete, the statement is only prepared inside the `doExistSqlContextoEJIE(indiceSentence, true)` branch, so a missing record yields null. With `indiceSentence == -1` (walk every sentence) that single null ends the whole run, and every later delete is silently dropped. The fix is narrow. When `indiceSentence == -1`, a null statement should `continue` to the next index, which has already been advanced by `indice++`. For a specific sentence it should still `break`. With -1 an insert, update or delete loop now ends only through the end-of-list exception, so I'm updating both comments to say so. I'm not adding a separate count check here, because the exception is already how the list end is found.

In the delete preparation I'm also moving the `getDeleteSentence(indiceSentence)` lookup ahead of the existence check. That way the sentence text is resolved whether or not the record exists, and whatever code later in that method reads it should get a value. That code still needs a look. A test should cover a delete with -1 where an early sentence's record is missing but a later one's exists: the later row must be deleted. A second test should check that a single-index delete of a missing record still returns without error.